When the server refuses to renew a rider's session, nothing happens today. The rider stays nominally signed in with a dead session, and no screen can explain why. Such a failure should sign the rider out. It should also keep the server's error code and description so the app can return to the landing screen and show what happened.

Right now CriticalAuthErrorHandler only gets its collaborators through the constructor: LogoutService, the Rx application binder, OAuth2ErrorMapper and a PersistenceRepository of CriticalAuthError. It exposes nothing to call. The new OAuth2Service refresh path needs somewhere to send the OAuthError it builds from a refused grant. The handler should log the rider out through logoutService and then put a CriticalAuthError, carrying the error code and description, into persistenceRepository. AuthController observes that repository, clears it and resets the app flow to the landing screen.

I want the logout to run before the error is persisted, so an observer reacting to the error finds the session already gone. For now I leave the binder and the mapper untouched rather than routing the logout through Rx. CriticalAuthError needs a constructor and fields, which it is getting. A test should check that a call logs out exactly once and persists an error whose code and description match the OAuthError's.